The dialog window callback wrapper forwards most Window.Callback calls to the original callback. It does not forward the newer search-request and action-mode-with-type callbacks. Those events skip the original callback. The wrapper should pass them through like everything else, so dialogs behave normally on newer Android versions.

LocalDialogWindowCallback wraps an originalCallback and delegates each Window.Callback method to it. When the original is null, it returns a neutral value: false for onSearchRequested() and null for onWindowStartingActionMode(callback). The interface also declares onSearchRequested(SearchEvent) and onWindowStartingActionMode(Callback, int type). The class overrides neither. So when the framework calls these variants, the calls never reach the original callback, and a typed action mode (floating, for example) or a search event may not behave as the dialog's owner expects. Building against a newer SDK probably also requires the class to implement them.

I'll add both overrides with the same null-guarded shape as their older siblings, plus the SearchEvent import. I won't fall back to the older one-argument variants, because that would drop the type and event information. These methods exist only on newer API levels, and the existing overrides carry @TargetApi annotations. It still needs a look whether the new ones want matching annotations for lint. A test should pin down both cases: the call is delegated when originalCallback is set, and returns false or null when it is not.